The device list storage (load at construction, rewrite of devices.json) calls JSON classes and methods with unclear names such as i_2, a_2, c, g and b. It should use the standard Gson API so it is readable and consistent with the rest of the app, which is moving to the same library. Loading and saving must behave exactly as now, including the empty-list fallback.

Today DeviceStore's constructor reads devices.json if it exists, parses it with an i_2 instance via c(json, type), and calls devices.size(). A null result from an empty file throws there, and per the comments the store falls back to an empty list. Saving serialises the list with g(devices, type), using an anonymous a_2 subclass for the type, and writes devices.json in the files dir. These names are unclear and tie this class to classes that other files are dropping in favour of com.google.gson. So I switch to Gson.fromJson and toJson, with getType() on a TypeToken. DeviceListTypeToken has to extend TypeToken at the same time, or getType() won't resolve. I keep the devices.size() null check and the try/catch as they are, because they give the fallback.

I also rename saveDevices to save. Every caller needs a look and an update, probably in screens that edit device settings. A test should save a list and load it back, and check that the SettingsEntry fields survive. It should also check that an empty devices.json and a malformed one both leave an empty, non-null list.